The purchase-order test opens the order form straight from code, so it never touches the way a user reaches it, through Estoque > Pedidos de compra and then Novo. It also stops once the order is saved. The other half of the job goes untested: when the goods arrive, the order manager lists the pending order and an authorised user finishes it. I want the test to follow the real route from the main menu and to carry the order through to finished. A break in the menu entry, the manager's list or the finishing step should then fail a test.

Today the test seeds a supplier and two products. It then queues a call that shows the form's own instance through a dialog helper, waits for the FormPedidoCompra window, builds the order and saves it. Last, it checks in the database that the order was stored with its items and total. Nothing tests the order manager that sits in front of that form in the application. Nothing tests finishing an order either, which the shop does once the goods come in. A wrong menu label, a broken list refresh or a finishing action that never writes the flag would all go unnoticed.

I'll open the manager with Sessao.abrirMenu("Estoque", "Pedidos de compra") and press its btRegistrar to reach the order form, instead of calling the form directly. That drops the EventQueue and ChamarDialog imports. Keeping the direct call and adding a separate menu smoke test is the other option. I'd rather have one run that reuses the saved order, because finishing needs an existing pending order anyway. Seeding one with SQL would skip the very screens I want covered. The rest of the order-entry steps and the existing database checks stay as they are.

After the current checks, I'll dispose the order form on the event thread. Then I press btEditar on the manager, which probably reloads its list; that still needs a look. I read the tbRegistros table through Piloto.campo and wait until it holds exactly one row, because the load may be asynchronous. A fixed pause would be flaky. Next I select the row on the event thread and press btConfirmar. That should bring up the FormLiberacaoProcesso authorisation window. I'll enter the current authorised password there the way the screen expects and press btLiberar. I'll match that window by its simple class name, as other tests match helper windows, so the test doesn't depend on that class.

What the test should pin down: the message read through FormRecebimentoProdutoTest.mensagem() contains "Pedido finalizado". The manager's table then has no rows, since a finished order is no longer pending. Finally, a query on pedido_de_compra returns a row whose finalizada column is true. This last check makes sure the flag was really written, not just hidden from the screen. I'll need JTable, SimpleDateFormat and Date imports for this part.